The comment-notification screen's setup code calls findViewById and uses the results as if they could never be null. With stricter nullability, the title bar and the rv_list RecyclerView come back nullable, and the code no longer compiles cleanly. This needs fixing so the build passes again. A missing view should fail loudly and at once, not be skipped without notice.

In initData, CommentMeActivity looks up the TitleBar twice, once to set the center text "评论通知" and once to set the back arrow with CommentMeBackListener. It then looks up rv_list and gives it mAdapter.value and a LinearLayoutManager. All three lookups are treated as non-null. If findViewById is now typed as returning a nullable view, those calls no longer type-check. The same pattern turns up in ActiviteWxDialog, which gets the same fix.

I'll add a non-null assertion at each lookup and not use safe calls. A safe call would quietly leave the title or the list unset if the layout lacked those IDs, and the screen would look broken with no error to explain it. An assertion fails right away. The views are required by the layout in any case, so a failure means a real bug. Nothing else in the method changes. To test, check that the activity still inflates, shows its title, and binds the adapter to rv_list.